Undeliverable errors, such as late onError calls after termination or exceptions thrown by the onError and onComplete callbacks, currently go to a separate ErrorHandler2 instead of RxJava's global error hook. So any handler installed through RxJava's plugin mechanism never sees them. Such errors from ForEachWhileSubscriber and the similar operators should reach that standard global hook.

ForEachWhileSubscriber has three places where it sends an error to ErrorHandler2.onError. The first is a second onError arriving once done is set. The second is the user's onError consumer throwing, which it wraps in a CompositeException with the original error. The third is the onComplete action throwing. The other two paths first call androidx.fragment.app.o.A on the caught throwable; that call is unclear, but it stays as is. The root problem is that ErrorHandler2 is a parallel sink, so apps that configure RxJavaPlugins' error handler miss these errors. Keeping ErrorHandler2 and making it forward to RxJavaPlugins would also work, but it would leave an indirection that callers may keep using. I would rather call RxJavaPlugins.onError directly and add its import.

The same swap is needed across the other operators and schedulers: SerializedObserver, LambdaObserver, SubscribeOn, HandlerScheduler and the rest. That includes the HandlerScheduler doc comment that names ErrorHandler2. Whether ErrorHandler2 has any callers left, or can be deleted, still needs a look. A test should install an RxJavaPlugins error handler and check three things: it gets the late error after termination, it gets the CompositeException holding both throwables when the consumer throws, and it gets the error thrown by onComplete.